The test checking that the data blob is read from the root of the classpath compares byte arrays by their string forms, so a failure shows two long strings instead of the first byte that differs. It also builds the temporary file's path twice. The test should compare the bytes directly and stay easy to read.

Right now the test writes the bytes 1 through 5 to a file named _bb in a fresh temp directory. It puts that directory first on a new URLClassLoader, loads SeltaRa.ShinobiCanvas through it, and reads the static field "data" with GameHarness.get. It then checks the first bytes.length entries by comparing Arrays.toString of both arrays with assertEquals. That passes and fails on the same inputs as a direct array comparison. The only difference is the failure message: assertArrayEquals reports the first differing index and the two values there, which is far more useful. So I switch to assertArrayEquals and add its static import. I keep Arrays.copyOf. It truncates data to the expected length, and it would zero-pad a shorter array, which then still fails the comparison.

The path new File(dir, "_bb") is built twice, once to write the file and once to call deleteOnExit. I pull it into a local named blob. I keep dir.deleteOnExit registered before blob.deleteOnExit, because deletion on exit runs in reverse order of registration, so the file goes before its directory. Production code needs no change, and the test's behaviour and coverage stay the same.